The DataModule factories, including the advertising-preferences one, are written against in-house abstractions: the `inject.ServiceHolder` holder type and the `checks.NullChecks` null guard. The rest of the dependency wiring expects the standard Dagger and javax.inject types instead. These factories should implement and accept the standard provider type and use Dagger's null check, so they fit the standard injection setup without any change in behaviour.

Right now `DataModule_AdvertisingPreferencesFactory` implements `ServiceHolder` and keeps a `ServiceHolder` for SharedPreferences. Its constructor and `create` both take that type. The static `advertisingPreferences` method calls `dataModule.advertisingPreferences(sharedPreferences)` and passes the result through `NullChecks.checkNotNull` before returning it. The job is a type swap. `ServiceHolder` becomes `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. `NullChecks.checkNotNull` becomes `dagger.internal.Preconditions.checkNotNull`. The module call and the order of the null check stay exactly as they are. I'm leaving the raw `Provider` without a type parameter, to match what the sibling factories do, rather than adding generics in only this one file.

The same swap has to happen across the other DataModule factories: app info, comment, ad unit id, and the keywords use case, where `WorkScheduler` also becomes `rx.Scheduler`. The part of this class I'm not rewriting probably still calls `sharedPreferencesProvider.get()`, so I need to confirm it works against `Provider`. I also need to check whether anything still imports `checks` or `inject`. A test should pin down that `get()` returns the module's instance, and that a null from the module still fails at the null check.